The dialog binding classes look up their view ids through a nested ViewIds class under sollelin.release.R. That is not where view ids usually live. Everywhere else they come from the standard R.id class. DialogMaterialDatePickerBinding and its sibling bindings should resolve btnCancel, btnClear, btnOK, btnToday and datePicker from the usual id class. This keeps the bindings consistent with the rest of the resources and keeps them compiling against the real R class.

Right now DialogMaterialDatePickerBinding imports sollelin.release.R.ViewIds and sets id from ViewIds.btnCancel, btnClear, btnOK, btnToday and datePicker. Each id feeds ViewBindings.findChildViewById, and the labeled missingId block breaks out at the first null. The binding also imports com.sollelin.pro.R, so I can't just switch to a bare R.id without the wrong R winning. I'll fully qualify each id as sollelin.release.R.id.X and drop the ViewIds import. I won't add a second import of an R class, since that would clash with the existing com.sollelin.pro.R import. The lookup order, the declared types (MaterialButton, DatePicker) and the break-on-first-missing behaviour all stay as they are. Only the source of the int changes.

The same edit belongs in the sibling bindings. The material time picker, material date-time picker and custom date picker bindings import ViewIds. DialogDateTimePickerBinding already fully qualifies sollelin.release.R.ViewIds. DialogCustomDatePickerBinding passes the id constant straight to findChildViewById as well as to id, so both occurrences need replacing there. Any other remaining references to ViewIds in the project still need a look. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view, such as btnClear, and check that the exception names that view's resource name.